Tapping a row in the bottom sheet list can crash the app when the tap lands while that row is being removed or the list is being rebuilt. Taps on such rows should be ignored instead, so the sheet stays usable during updates.

Right now the click listener on the item view holder checks only that sheetOnItemClick is non-null. Then it calls sheetItems.get(getAdapterPosition()) and casts the result to BottomSheetItem. getAdapterPosition can return RecyclerView.NO_POSITION, which is -1, when the holder has been removed or the adapter has pending changes that are not yet laid out. A quick tap during an update then hits get(-1) and probably throws an index exception from the list.

I read the position once into a local and pass the click on only when the position is not NO_POSITION. Reading it once also makes the check and the lookup use the same value. Swallowing the exception or clamping the index would hide the state or pick the wrong item, so an early skip is cleaner. Nothing else needs to change. A test should cover a click on a holder whose adapter position is NO_POSITION: the callback must not fire and nothing must throw. A normal click should still deliver the right BottomSheetItem.